When the cost type id is zero, the standard-cost query in the product cost comparison report returns null instead of a data set. The callers then have nothing to join or union against, so the report can break or lose rows. It should return an empty data set. Separately, the sub-item substitution should only run when sub-element display is enabled.

Right now `getQueryDataSetCostType` exits early with null when `cost_type_id` is 0L, and its comment says this means there is no standard data. Any caller that combines this result with the actual-cost data set has to check for null. A caller that forgets is a likely cause of failure. My plan is to drop the early return and let the normal query run. A filter on cost type 0 should match no standard rows, so the result is probably an empty data set with the same row meta as the non-zero case. The callers will then see the same shape either way. I'll still need to check how the callers handle the result. Any null checks left behind become harmless dead branches. Some may deserve cleanup. I'll also update the comment so it describes the empty result.

In the sub-item branch, the replacement of element, sub-element and amount fields is currently gated only by `viewSubitem`. I'm adding `SHOW_SUBELEMENT` to that condition, so the replacement is skipped unless sub-element display is on. I need to confirm that this constant is defined in the class. Tests should cover three things: a zero cost type yields an empty, non-null data set with the expected fields; the report still runs end to end in that case; and with `viewSubitem` true but `SHOW_SUBELEMENT` false, the entry values are kept.